The ad tests leak state between cases. The screen ad manager is a singleton, and it keeps a reference to an earlier test's context even after its ads are destroyed. The next test then starts against a stale activity. Each ads test should begin and end with a clean manager, so results do not depend on test order.

The reset method in AdsTest runs before and after each test. It clears the fill flags, destroys banner ads, calls ScreenAdManager.getInstance().destroy(), and blanks the AdConfig strings. destroy() probably tears down the loaded ads but leaves the contextRef field alone. Because the singleton outlives the test, it still points at an activity from a finished Robolectric run, and later tests can pick up that dead context. I don't want to change destroy() just for tests, since production code may rely on keeping the context.

So I'll null contextRef through reflection after destroy(). That matches how AppHost is starting to reset other statics that outlive a test, such as DebouncingOnClickListener.enabled and LookupFilters.lookupCache. reset() now has to declare throws Exception. A test should pin down that a case run after another ads test behaves the same as when it runs alone, without relying on the previous activity.